The goods detail flows cannot reach the backend for sharing and comments. The share page cannot load the pictures it should offer for a goods item. Sharing a goods card to WeChat cannot get the card's picture. Nothing asks whether goods should go out as a WeChat mini program. The comment list of a goods item cannot load its comments or hot keywords. Users therefore see no share pictures, no mini program card and an empty comment page. These calls need to exist in the request layer with the parameters the backend expects, so the share and comment pages can work.

The request layer is a set of static methods that each pass an endpoint name, an entity class, the callback and key/value string pairs to NetManager.post. The last one today is getDuoMaiShopList. There is nothing for share pictures, the WeChat share thumb, the mini program setting or goods comments, so the pages that need them have no way to ask. I'll add four methods in the same style, not a generic request builder. Every other call in the class is one line, and callers, including the tests that open the share and comment pages against the stub server, expect named methods.

commoditySharePics takes goods id, the sn shop id, type, os (the doc notes "Android"), the is_custom and is_live flags, the activity id and version, and returns a CommodityShareEntity. getWechatSharePic sends goods_id, type and is_custom and returns a WechatSharePicEntity, which carries the image for the mini program share's thumb. wxSmallSetting takes no parameters and returns MiniProgramEntity, with small_program_switch and small_original_id. getGoodsCommentList sends origin_id and returns GoodsDetailCommentListEntity. NetManager takes only strings, so the int arguments go through String.valueOf. The string arguments such as activityId may be null, and I need to check how NetManager handles a null value. The field names must match the backend's snake_case keys exactly.

I need the imports for the four entities. MiniProgramEntity and WechatSharePicEntity are new, and I should confirm that CommodityShareEntity and GoodsDetailCommentListEntity already exist where the imports point. A test should check the outgoing fields. The comment list test already asserts that origin_id equals the goods id it opened with, and shows three comments with two hot keyword tags. It also checks that an unknown goods id brings up the error, and the share test waits for the share page's picture list to load.